When the authorization screen sends a returning or newly authorized user on to the events screen, it still shows the progress indicator and keeps the data panel hidden. Coming back to it lands on a stuck spinner. It should show its normal content again before navigating on.

The version-check branch opens Activity0Event when the version matches and the ADD_CARD_KEY_FIRST_START flag is "true". The result branch does the same after a RESULT_OK, once it has set that flag. Neither path touches llProgress or llData. Whatever state the progress display was in at that point, probably spinner visible and data hidden, stays that way. The activity is still in the back stack, so pressing back returns to that state. I'll set llProgress to GONE and llData to VISIBLE in both branches just before starting the intent. The reset could go in onResume instead, but that might fight with a check that is still running. Doing it at the two hand-off points only changes those exits.

Other branches, such as a version mismatch or a first start, probably manage their own visibility, so I'm not changing them here. The test should drive both paths. After the activity result it should assert that llProgress is GONE. After clicking llBtnGo with first start already done, it should assert that llData is VISIBLE. Both checks sit alongside the existing assertions that the next started activity is Activity0Event.